The grid support code imports GemFire types from the com.obbenix.gemfire packages. These do not line up with the GemFire library the project should build against, which exposes them under com.gemstone.gemfire. The modules need to compile and run against that library again without any change in behaviour.

Right now this class imports Cache, CacheFactory, Region, AsyncEventQueueImpl, FunctionContext, ResultCollector, DistributedMember, ClassPathLoader and JarClassLoader from com.obbenix.gemfire. The same prefix shows up in many other classes: the management services, the remote services, plugin core, the curation functions and the rule functions. So the problem is the package root itself, not any single type. I plan to keep every simple class name and swap only the root to com.gemstone.gemfire, the one the GemFire API uses. Adding shims or aliases would only hide the mismatch. The code bodies should not need to change, although that depends on the internal classes (AsyncEventQueueImpl, ClassPathLoader, JarClassLoader, JarDeployer, GemFireCacheImpl and similar) having the same shape under the new root. That still needs checking.

More files use the old prefix than the ones I have open. I need a project-wide search for com.obbenix to catch the rest of the imports. The same search should catch fully qualified names in strings, XML cache configs, or reflection lookups, because the compiler will not flag those. The build dependency also has to point at the matching GemFire artifact. A compile of every module is the main test. On top of that, a smoke test that creates a cache and runs a function would confirm that runtime class resolution works.